Every token callback builds its request through androidx.fragment.app.n_2.l. That is an unclear helper sitting in a package unrelated to networking. Request construction should go through one clearly named utility that all callbacks share, so the intent is readable and future changes touch one place.

Today SelfReadingV4TokenCallback, once task.isSuccessful(), calls androidx.fragment.app.n_2.l("TOKEN", token) to get an i7.r_2. It then adds "token", dashes for "cid" and "ero", and the typed "sc". The same pattern repeats in PayBillsFetchCallback, AddServiceCallback, RegisterComplaintCallback, the update-aadhar listeners and others. The helper's name says nothing, and its location in a fragment package hides what it does. I route these calls through RequestFactory.newRequest in utils, keeping the "TOKEN" key and the token value, and import utils.RequestFactory in each callback. I don't reshape the i7.r_2 API or fold the follow-up j("token", …) call into the factory. That would change what each caller sends and widen the change. I'm only replacing the entry point.

newRequest has to produce exactly what n_2.l did: an r_2 already holding "TOKEN". Otherwise the server sees different parameters. Whether other callers still use n_2.l needs a look before anything is deleted. A test should build a request through newRequest and check that it carries "TOKEN" with the given value and nothing extra. In this callback the later "token", "cid", "ero" and "sc" entries should stay unchanged.